On the reminders screen, when the server answers without a list of reminders, the screen keeps showing the previous list, so after switching elders the old elder's reminders linger. An empty answer should clear the list and the list handed onward.

The success handler parses a NotifyModel and assigns mList only when both model.getData() and its inner getData() are non-null. Otherwise mList keeps its old contents, and mAdapter.setList(mList) re-shows them. The same list is also passed to the next page. For a different elder with no reminders, that means stale entries from the last elder. The guard was meant to avoid null, but it keeps old data instead of showing that there is none. I can either assign an empty list or assign whatever came back. I'll take the inner list when the outer data exists and null otherwise, so mList always reflects the latest response.

The edge case is that mList and the adapter can now hold null. I still need to check that mAdapter.setList and the next page handle null, or whether an empty list is better. model itself is still used without a null check, which I'm not changing here. A test should load an elder with reminders and then a response with no data list, and check that the adapter and mList end up empty.